Scheduling Zoom sessions through the meeting view model misbehaves in several ways. Repeated listings pile up duplicate meetings. A second multi-date schedule inherits leftover state from the first. A single failed date stops the remaining dates from being scheduled. Multi-meeting results never match the meetings that were just created. A bad date string still yields an empty meeting item. The SDK also keeps the view model as a listener after its screen is gone. Each listing should show only current meetings, every date should be tried, results should match correctly, and listeners should be released with the screen.

The view model implements the Zoom authentication and pre-meeting listener interfaces, and it is probably registered as both somewhere during setup. Nothing ever unregisters it, so the SDK keeps a reference after the owning screen is finished. In the activities the instance comes from calling create on an AndroidViewModelFactory directly, so no ViewModelStore owns it and onCleared would never run anyway. I'll override onCleared so it removes the view model from the authentication listeners and from the PreMeetingService, with null guards on mZoomSDK and on the service. The activities also need to obtain it through a ViewModelProvider bound to the activity, so the framework actually clears it.

The multi-meeting flow is driven by fields: isMultipleMeeting, indexToFind, isLastStage and listTempMeeting. The schedule entry point only sets isScheduleRunning, so a second run starts with the index, stage flag and temp list left over from the previous one. I'll reset all four at the start of scheduling, before the PreMeetingService is fetched. Resetting is simpler and less fragile than trying to clean up at every exit point of the callback chain.

In onScheduleMeeting, when the scheduled id is zero (a failed schedule) the code records nothing and also never calls handleMultipleRecords. The chain simply stops, the remaining dates are never attempted, and isLastStage is never reached. I'll keep skipping the record for a zero id but move the advance outside that check, so it still depends on isLastStage. One edge case needs a look: a failure on the final entry. If handleMultipleRecords is what sets isLastStage, it should still stop correctly, but I want to confirm it advances indexToFind on every call so nothing loops.

Matching is wrong too. listTempMeeting stores the scheduled id as a string, and onListMeeting hands back a list of Longs that I take to be those same unique ids. The comparison, though, uses meetingItem.getMeetingNumber(), which is probably a different value. I'll compare String.valueOf(aLong) against the stored number instead. The non-multiple branch creates listZoomMeeting once and only appends to it, so each listing duplicates earlier entries. I'll clear the list when it already exists, keeping the same instance in case an observer or adapter holds it.

In the meeting-item builder, a ParseException on the scheduled date is caught, and the item is returned with none of its fields set. The SDK would then schedule a meeting with default values. Returning null makes the failure visible. Every caller of that builder needs checking for a null guard before it passes the item to the schedule call. The comments describing the old behaviour also need updating so they don't mislead.

Tests should cover several cases. Two consecutive listings should leave no duplicates. A multi-date schedule that has a zero id in the middle should still attempt the later dates. A second schedule run should start from index zero with an empty temp list. Matching should succeed when the unique id equals the stored number. An unparseable date should produce null. Clearing the view model through its store should remove both listeners.